The hair-service screen can show shop details, but it cannot get the current user's profile through its own view model. The flows on that screen need user data, such as account details, so they can decide what to offer. We want the screen to load the user's info with a loading dialog, the same way other screens already do.

HairViewModel already wraps userService calls with the shared async helper. Shop outline and goods detail each push their result into a MutableLiveData, and shopOutlineV2 shows a dialog by passing isShowDialog = true. Other view models, such as ReserveViewModel and OrderDetailsViewModel, each expose their own getMyInfo that calls userService.userInfo with an empty map. The hair screen has no such entry point. I could have the activity borrow another view model, but that ties it to an unrelated screen's state. So I give HairViewModel its own userInfo LiveData typed as UserInfoBean and a getMyInfo that follows the existing pattern.

The async parameter is named isShowDialog, not showLoading, and ReserveViewModel and ScanCodeVm are being moved to that name alongside this. I use isShowDialog here to match. I pass no error callback, so on failure userInfo probably just stays unset. The activity still needs a look: it must call getMyInfo and observe userInfo. A test should check that a successful response is posted to userInfo.